Parsing a RecurrenceDayOfWeek value whose bitmask is positive but sets no known day bit crashes with a StringIndexOutOfBoundsException because the built day-name text is empty. Such values should be treated like other invalid input: logged as "Invalid RecurrenceDayOfWeek" and returning null.

Right now the parser reads the text as an integer and, for a positive mask, appends each matching day name followed by ", ". It then trims the last two characters. If the only bits set are ones no day matches (the comment mentions bits above 64), the buffer stays empty and substring(0, -2) throws. Only NumberFormatException is caught, so the exception escapes. Non-numeric text and masks of zero or less already fall through to the stderr message and return null.

I'll guard the construction with a check that the buffer isn't empty, so an empty result falls through to that same invalid-value path. This keeps one place that reports invalid input, rather than adding another catch or a separate message. The matching builder that works from an int mask has the same flaw, so I'll guard it the same way. Tests should show that 128 returns null and does not throw, that a valid mask still gives the trimmed names, and that zero still returns null.